The edit-name dialogs for families, rooms, users and devices all report confirmation to their callback with a bare literal 2006. A magic number like this is easy to mistype or let drift. Callers and dialogs should share one named confirm code that stays consistent everywhere.

In HomeEditFamilyNameDialog, the confirm click handler writes the edited text into family.name and calls dialogCallback.confirm(2006, family) before dismissing. The room, user and device dialogs pass the same 2006. Whatever receives these callbacks probably compares against 2006 too, so the meaning lives only in a repeated literal. I will use a top-level constant in the com.tordevo.yuelianjia package, imported as EDIT_DEVICE_NAME_DIALOG_CONFIRM, with the value 2006 so existing handlers keep matching. A companion object per dialog would split the code again across classes, which defeats the purpose.

The value must not change, and the receivers that check the code still need a look so they use the constant too. Nothing else in the handler changes, including the null-safe let on family. A test should check that confirming the family dialog calls the callback with EDIT_DEVICE_NAME_DIALOG_CONFIRM and the renamed family.